In the property tree dialog, checking or unchecking boxes only records the change when the selection event carries a single path. If one action changes several paths at once, as happens when a click toggles more than one node or replaces an earlier selection, nothing is recorded. The stored selection then disagrees with the checkboxes on screen. Every path change in an event should be applied, deselections before selections, so the recorded selection matches what the user sees.

Right now valueChanged reads only paths[0] and does all its work inside an `if(paths.length==1)` block. Any event with two or more paths is silently dropped. Even in the single-path case it calls ee.isAddedPath(path), which is fine there, but it would be ambiguous once more than one path is involved. The group check stays as it is: a node whose label text equals an entry in groupNames has setNodeSelected applied to each of its children, and any other node has setNodeSelected applied to itself.

I'll loop over all paths by index and use ee.isAddedPath(p), since the index form reports the state of that particular entry. Order matters. If a group is removed and one of its children is added in the same event, handling the add first would let the group's removal undo it. So I make two passes: removed paths first, then added ones. isGroupPath has to reset for each path, otherwise one group would mark every later path as a group. I keep the existing group logic rather than reworking it, and leave the label-text matching quirk alone; the comment still notes it. A test should fire an event with several paths, mixing adds and removes, including a group removal together with an added child, and check the final selection state.